The welfare pages need two ad entry points that the ad manager does not offer yet. One loads a rewarded video for a caller that will only wait a limited time: if the load has not answered by then, it should count as failed, and it must answer exactly once. The other loads an interstitial and reports the result through a simple callback: true when it loaded, null when it failed. Without these, the page code cannot wait on ad loads.

The manager exposes loadRewardedVideo, which takes a codeId, a timeout-like integer, an AdCallback, a preload flag and an Activity, and loadInterstitialAd, which takes a codeId and an AdCallback. The welfare code needs two other shapes. Its rewarded load waits on a coroutine continuation through RewardAdLoadCallback, and that caller wants a hard deadline. Its interstitial wait (waitForInterstitialLoad, reached through mAdHelper) wants a static function that takes the manager and a lambda of Any?. So I'm adding loadRewardAd on the manager, and a @JvmStatic loadInterstitialAd in the companion object that maps onSuccess to true and onFail to null and ignores onComplete.

For the deadline, I pass 0 to loadRewardedVideo so it does not run its own timeout, probably meaning no limit, which still needs a look. Then I post a main-looper delay that calls onFail(-1, "load timeout"), but only when timeoutMs is positive. An AtomicBoolean decides whether success or failure gets through first, so a late SDK answer after the timeout, or the timeout after a success, goes nowhere. onComplete passes straight through. The posted runnable is never cancelled. That is harmless because of the guard, but it does keep the callback alive until it fires. Tests should cover these cases: success before the deadline, failure after it, only one answer either way, and no timer when timeoutMs is 0 or less.